The constructor parameters that carry a port's zero-based position have unclear names. In OutputRouter it is a bare `i`, and in ChannelStrip it is the misleading `portType`. Rename them so the purpose is obvious to readers, without changing labels, parameter keys or port numbering.

In OutputRouter the constructor takes an `int i`. It uses that value three times, each time as `i + 1`: for the one-based port number passed to the super constructor, in the label built from `name` plus `Numbers.toLabel`, and in the `io.out.<prefix>.<n>` key used for the group and input params. A single letter says nothing about this. ChannelStrip has a worse version of the same problem: it calls the parameter `portType`, but the value is used only as a position plus one. So I am giving both the same name, `index`, which matches how the value is actually used.

This is a pure rename. Every use keeps its `+ 1` arithmetic, so the port number, label and param keys come out the same as now. Java call sites pass arguments by position, so callers need no edits. A quick check is enough: an existing or simple test that builds an OutputRouter with index 0 and confirms the label suffix and the "io.out.<prefix>.1" keys still hold.